In the used-items screen, two things go wrong. The pull-to-refresh spinner does not appear in the app's primary color. When paging further down returns an empty page, the whole list is replaced by the "no data" view even though earlier items were already loaded. The spinner should use the primary color. The empty view should appear only when a fresh load finds nothing.

The swipe layout currently receives R.color.colorPrimary through setColorSchemeColors. That method expects resolved ARGB ints, so it treats the resource ids as raw color values and the spinner comes out in arbitrary colors. setColorSchemeResources takes resource ids and resolves them itself. Calling that is simpler than wrapping each id in a ContextCompat lookup.

In the response handler, an empty list always hides swipeLayout and shows noDataLayout. That is right for the first load or a pull-to-refresh. During pagination, though, an empty page only means there is nothing more, and hasMorePages is already set false a few lines earlier. I'll gate the empty-view branch on isRefreshing, so an empty follow-up page goes to the else branch and the existing items stay visible. I still need to check that isRefreshing is actually true on the initial load, not only on a manual refresh. If it isn't, a first load with no results would stop showing the empty view. A null list still throws into the catch, which shows the no-data view as before. A test should cover all three cases: a first load that comes back empty, a refresh that comes back empty, and an empty later page where prior items must remain.